The "check for updates" menu entry is wired to an action that passes the update checker a log handler built from the log settings, so a manual check has no access to proxy credentials. Users behind an authenticating proxy need the manual check to reach the server with the stored proxy password, prompting in their window when needed. The per-window context built alongside also needs the project defaults and UI settings rather than the app settings and revision model.

Today `createAction(DialogHost)` returns an `OpenAction` built from `updateChecker` and `newLogHandler(action)`, which wraps `getLogSettings()` in a `LogHandler`. Nothing in that path gives the update checker proxy credentials. I want a dedicated action, `UpdateCheckAction`, whose `execute()` calls `updateChecker.checkForUpdates(auth, dialogHost)`. For that, the helper must return a `ProxyAuthProvider`: a `PasswordPromptProvider` over `getSettings().getProxyPassword()` and the dialog host, so any prompt opens on the right window. I keep the helper name `newLogHandler` to avoid churn, though the name is now unclear. The upgrade path probably wants the same provider, so `createCloseTask` still needs a look.

In `create(LayoutProvider, DialogHost)`, the per-window object becomes a `ServiceContext2` built from a `RepositoryContext`. `newNavigator()` now returns a `RepositoryContextImpl` from `settings` and `svnserveProcessManager`. Its arguments swap `getAppSettings()` for `getProjectDefaults()` and `getRevisionModel()` for `getUiSettings()`. The log cache, `openContext()`, settings, licence details, context provider, lifecycle hooks and messages stay in the same places. Because the return type changes, every caller of `create` and the constructor signatures elsewhere must be updated to match. A test should check that executing the action calls `checkForUpdates` once, with the provider over the proxy password and the same dialog host. It should also check that `create` hands the project defaults and UI settings to the right constructor parameters.